The ANGLE display setup in GlContext passes raw hex values such as 0x3203, 0x3209 and 0x3202 to EGL, with comments explaining what each one means. The magic numbers should be replaced by named constants so the code explains itself and the values can't drift from their meaning.

Right now GlContext builds the platform-display attribute list by putting literal longs into `attributes`: 0x3203 for EGL_PLATFORM_ANGLE_TYPE_ANGLE, 0x3209 for EGL_PLATFORM_ANGLE_DEVICE_TYPE_ANGLE (only when `deviceType` is non-null), and then EGL_NONE. It passes 0x3202 as the platform to `JNI.callPPP` through the raw `getPlatformDisplay` pointer. A comment above each literal names it. I want named constants used directly, with `.toLong()` where the attribute buffer needs longs. The platform argument goes in as the plain value. That makes the comments unnecessary. The same cleanup is happening elsewhere, for GL_TEXTURE_MAX_ANISOTROPY_EXT in Gl and the default sample count in RenderTarget, so this matches that direction.

The constants probably need declaring with exactly these values, since EGL10 likely lacks the ANGLE extension tokens. I'll check where they live and that they're Ints. Behaviour must not change: the list order, the conditional device pair and the terminator stay the same. The example comment listing the SWIFTSHADER array still holds and can stay. A test could assert that the constants equal 0x3202, 0x3203 and 0x3209, so a typo can't slip in silently.